The video player fragment can crash or misbehave when it is closed during playback retries. A delayed retry still fires after the activity is gone, and repeated timeout setups leave older timeout callbacks pending. Stale callbacks should do nothing once the screen is closed or superseded.

When feature playback fails, the fragment posts a delayed Runnable on `handler` that logs "Retrying to play feature", increments `retryCount` and tries again. Nothing in that Runnable checks whether the activity still exists. If the user leaves the player before the delay runs out, the retry touches a dead activity. I add an early return guarded by `ActivityUtils.isActivityAlive(getActivity())` at the top of `run()`. Removing callbacks in the lifecycle teardown would also work, but the guard covers every exit path without my needing to track each posted Runnable.

`setTimeoutHandler` replaces `mTimeoutHandler` with a new Handler each time it is called. The earlier handler's posted `mTimeoutRunnable` stays queued, so a retry can set off an old timeout too early. Before I create the new handler, I call `removeCallbacks(mTimeoutRunnable)` on the existing one when it is non-null. The other player fragment has the same pattern and gets the same fix. Tests should show that a retry fired after the activity finishes does nothing, and that calling `setTimeoutHandler` twice leaves only one pending timeout.